The phone recognition window manager still uses the old utility entry points: `DensityUtils` to convert the dialog's vertical offset from dp to pixels, and `ImageLoadUtils.factory` to load the circular avatar. The rest of the codebase is moving to the renamed display-conversion helper and the newer image loader. This class should follow the same APIs so it keeps compiling and behaves the same.

Right now `PhoneRecognitionManager` builds a `CommonDialog` anchored to `Gravity.TOP`. Its y offset comes from `DensityUtils.dpToPx(MelvenixApplication.getContext(), 120.0F)`. When it shows a tip, it loads the avatar through `ImageLoadUtils.factory.create(AppContextHolder.getApplication())`, using a circle border over `common_img_people`, an `app_icon` placeholder and `avatarIv` as the target. Nearby code, such as the meeting calling screen and the member fragment's divider builder, is being moved to clearer, renamed APIs. This class has to move with it, or it will be left pointing at names that are going away. It needs `DisplayUtils.dpToPx` with the same context and value, and `com.galvonex.utils.ImageLoader.withContext` in place of the factory call.

One wrinkle is that this file already imports `com.melvenix.android.image.ImageLoader`. Importing the galvonex loader would clash with it, so I'll use the fully qualified name at the call site and drop the `ImageLoadUtils` import. I keep the builder chain as it is, with the circle border, placeholder and target unchanged, so the result should look the same. I still need to check that `DisplayUtils.dpToPx` has the same signature and return type that `setYOffset` expects. A test should check that the window still sits 120dp from the top and that the tip view still shows the circular placeholder avatar.